Several composable restart lambdas copy a captured field into a throwaway local variable before passing it straight into the composable call. The local adds noise and a needless type declaration. These lambdas should pass the field directly, so the code reads cleanly and the behavior stays exactly the same.

In ContentComposableLambda's invoke, the code computes updateChangedFlags from changedBits with bit 0 set. It then assigns this.$modifier to a local typed Modifier.Companion and hands that local to PulseAnimationKt.PulseAnimation along with the other captured fields, the composer, the flags and extraFlags. The local does nothing. It is read once, right away, and it declares a narrower type than the call needs. The same pattern shows up in CompanionComposableLambda for SuggestedSpeedSign and in WarningComposableLambda for ReportButton.

My fix is to pass this.$modifier inline and drop the local. I'm not renaming the field or changing how the flags are built, because the point is cleanup only. Argument order, the updateChangedFlags call and extraFlags all stay as they are, so nothing can change at runtime. After this, the other lambdas with the same local-then-call shape probably need a look. A test would only need to confirm that PulseAnimation still gets the same modifier and flag values on recomposition.